In the Robolectric app tests, a test's teardown stops Koin but leaves the timer repository registered on the process-wide EventBus. Countdown events from later tests can then reach the screens of an earlier test. Each test should end with its repository off the bus, so that tests stay isolated.

The shared base class AppTest tears down with stopKoin() in its @After method. That discards the Koin container, but the TimerRepo it created has registered itself with EventBus.getDefault(). The default bus is a static singleton and lives for the whole JVM run, so the old repository stays subscribed. It keeps references to that test's screens. When a later test runs a countdown, for example the finishCountdown helper in the new prompts test, the events also reach the stale repo and the earlier test's activities. The result is cross-talk and probably flaky assertions on dialogs.

Before stopping Koin, I look up the repo through GlobalContext.getOrNull()?.getOrNull<TimerRepo>() and unregister it from the default EventBus. The null-safe chain handles two cases: Koin never started, or no TimerRepo can be obtained from it. A comment explains the reason. I don't call EventBus.clearCaches() or try to reset the whole bus, because that is blunter than needed. The new Donation, Settings and Prompts tests rely on this isolation.